The shared easing curves in InterpolatorUtils come from InterpolatorHolder, a custom class that picks its curve from a cryptic byte type code. Callers can't tell which curve they get, and the class duplicates curves that the AndroidX interpolator library already provides. The smooth, fast and accelerate constants should use the standard Material curves and keep their names, so animations stay consistent and readable.

Today SMOOTH_INTERPOLATOR, FAST_INTERPOLATOR and ACCELERATE_INTERPOLATOR are each an InterpolatorHolder built from a byte: 1, 0, and InterpolatorHolder.DEFAULT_TYPE. Which easing each byte selects isn't clear at the call site. I plan to map SMOOTH to FastOutSlowInInterpolator, FAST to FastOutLinearInInterpolator and ACCELERATE to LinearOutSlowInInterpolator. Before committing to that, I still need to check inside InterpolatorHolder that each byte really picks that curve, so no animation changes feel. The ACCELERATE name paired with a linear-out-slow-in curve is odd. I'll keep the name anyway, since renaming would ripple through every caller, and I'm only swapping the implementation. I'm not redesigning InterpolatorHolder's type codes. The library classes are the standard, well-known curves, so using them directly is clearer.

The field types change from InterpolatorHolder to the concrete AndroidX classes. Any caller that stores these fields as InterpolatorHolder or uses its members will break, so I need to search usages. If nothing else references InterpolatorHolder, it can probably be deleted. The build also needs the androidx.interpolator dependency. A test should check each constant's output at a few inputs, including 0 and 1, against the previous values.